The merge helpers in the protobuf-lite message classes use the raw builder type and then cast the result of buildPartial back to the concrete message. That leaves raw-type warnings and unchecked casts. The wanted outcome is the same merge behaviour with properly typed builders, readable names, and no casts.

In EncryptedNonces.mergeEncryption, I copy encryption_ into a local, and if it is neither null nor the default instance I build from it with EncryptionParams.newBuilder. I hold that builder as a raw GeneratedMessageLite.Builder named m, merge in the incoming value, and cast buildPartial back to EncryptionParams. Otherwise the field simply takes the value. The cast is only needed because the builder's type is thrown away. If I keep the builder as EncryptionParamsBuilder, buildPartial should return EncryptionParams directly, and I should confirm that signature.

I also drop the redundant local copy and read this.encryption_ directly, since nothing else touches it in between. The null/default check, the null check on value, and the else branch stay as they are. The same pattern needs cleaning in EncryptedPayload, in EncryptionParams (cipher, derivedKey, parameterSpec) and in KeyParameters' InitializationVector merge. A test should merge into an already-set field and check that fields from both messages survive, and separately that an unset field just takes the incoming value.